The console's stop-server work cannot be built at the older Java language level the product still has to compile under, because it relies on lambda syntax. Stopping a managed server should keep working exactly as it does now, returning the same confirmation message.

Right now StopServerWorkImpl.call hands AbstractNodeCommand.runAs a lambda. Under the subject, that lambda calls ManagedServerManager.downServer with serverName and timeout and then returns the _302 message for serverName. The lambda only compiles because runAs is probably declared to take a PrivilegedExceptionAction, which Java 8 treats as a functional interface. At a pre-lambda source level this file is one of the places that breaks. StartServerWorkImpl and TransportSessionTransceiver already had their lambdas, method references and Map.forEach replaced in the same way.

The fix is an explicit anonymous PrivilegedExceptionAction<String> whose run() throws Exception, plus the java.security import. The body stays as it is. Before Java 8, an anonymous class may only capture locals that are declared final. serverName and timeout are probably fields, reached through the outer instance, but I should confirm that. A test should check that stopping a server still returns the _302 text for the given name and that exceptions from downServer still reach the caller of call().